The build report service's names do not match what they hold. The collaborator called `serviceRepository` is a `ServiceSaver`, `centralRepoClient` is a `RepoDataStore`, and `organizationRepository` is an `OrganizationService`. The first parameter of `listBuilds` is called `serviceId`, but it is the identifier that selects the builds to list. Neighbouring services have the same problem: `userId` values that are really licence ids, and `orgName` values that are really org ids. Please make the names describe what they carry, with no change in behaviour, so that readers and callers stop getting misled.

`BuildReportService` takes six collaborators by constructor. Three of them carry names that point to a different type or role. `serviceRepository` is typed `ServiceSaver`. `centralRepoClient` is typed `RepoDataStore`, and nothing about it reads like a remote client. `organizationRepository` is typed `OrganizationService`. When I read a call such as `centralRepoClient.countOperations(...)` in the coverage branches, I go looking for an HTTP client that does not exist. I want each field named after its type: `serviceSaver`, `repoDataStore` and `organizationService`. I will update every use site. Those are the three `countOperations` paths for provide, consume and both, plus `findSpecification`, `findOperations`, `findLatestBuild`, `findMockOperations`, `findServiceById`, `findServices` and `getOrganization`.

`listBuilds(serviceId, ...)` passes its first argument straight to `findServices`, and the result is a list of builds. The controller logs the report's `repoId` next to `orgId`. So this identifier is probably a repo id and not the id of a single service, and I will call it `repoId`. The mock-usage path is a different case. There `serviceId` really is the service: it goes to `findServiceById` and appears in the "Service not found" warning. I will leave that name alone. Renaming it as well would be just as misleading as the current state.

I am only renaming, not reshaping the code, for example by merging the duplicated count-and-warn blocks. I want this step to be trivially reviewable as having no behaviour change. The comments in the file describe behaviour I am not touching. Examples are the org threshold fetched once before the loop, the store being queried even when `providedSpecs` is empty, and the empty legacy response when the service is missing. They should all stay true, and those comments mention no field names, so they need no edits.

The same confusion reaches across files. The ingestion service, `BuildTestDataService` and `BuildTestDataRepository` take a `userId` and then store it as `licenseId`. In the controller that value comes from `parseLicenseHeader`, held in a variable called `orgLicenseId`, with the remote address in `orgLicenseIp`. I will rename these so they read as `licenseId` and `sourceIp` all the way down, and fix the doc comment that explains "userId is stored as licenseId". `getTestData` and `getDailyBuildCounts` take an `orgName` and then use it as an org id. `getTestData` also takes a `specName` that is looked up as a spec id. These become `orgId` and `specId`.

Spring constructor injection resolves these collaborators by type, so renaming the constructor parameters should not affect wiring. It still needs a look for any `@Qualifier` or for config that builds the service by hand. The bigger risk is Kotlin named arguments. Any caller that writes `listBuilds(serviceId = ...)` or `saveBuildReport(userId = ...)`, or any test that constructs `BuildReportService(serviceRepository = ...)`, will stop compiling. I need to search controllers and tests for those names and update them. The controller already calls `saveBuildReport` and `saveCtrfBuildReport` with `userId =`, so it has to switch to `licenseId =`.

Existing tests should pass unchanged apart from those named-argument fixes. That is the point. Two tests would still be worth pinning down. The first checks that `listBuilds` hands its first argument to `findServices` unchanged and calls `getOrganization` once however many builds come back. The second checks that the licence id parsed in the controller ends up as `licenseId` on the stored test-data row.